The Robolectric test helpers for screen steps are copied across test packages. Each copy has its own "wait for started activity", "forget started activities", throttle-aware click, text readers and SMS-code fetchers, and they have begun to drift. One copy reads started intents per activity, another reads them from the application. One types into fields, another types through a shared account helper. When a wait for a started screen fails, the message does not say what was started instead. I want one shared set of these steps that every test package uses, so fixes land once and failures are easier to read.

Right now the login test helper class Screens defines its own started(Class), which drains the application's started-activity queue until it finds an intent for the wanted class. It also has clearStarted, which empties that queue, and a type(Activity, id, text). Its click(View) records a timestamp in the R.id.toolbar_layout tag and sleeps until 2100 ms have passed before clicking the same view again. A click(Activity, id) overload wraps it. Then there is sms(phone, Runnable), which runs a request and waits until ReplacementServer.lastSmsCode changes. Other packages have near-duplicates. The fileManage Files class has its own idCard, pause and next(from, cls), and the mine Steps class has text helpers and a started(from, cls) that reads shadowOf(from) rather than the application. These are the same steps written several times with small differences.

The cause is simply that each package grew its own helpers. I'm consolidating into one shared Ui class in com.fenbefen.QianBH. It takes started, next, clearStarted, pause, click and text. SMS and ID-card generation go into a shared Server helper. In this file that means deleting started, clearStarted, both click overloads, type and sms. Screens then imports started, clearStarted and click statically from Ui. Screens keeps its own field, toast, login and captcha helpers. Those are login-specific, or at least not part of this move.

For the started-activity wait I choose the application-wide queue rather than the per-activity shadowOf(from) variant that Steps uses. Robolectric keeps one list for the application, and the intent that matters may be started by a dialog or fragment rather than the activity a caller would pass. So the shared next(cls) takes no "from" argument. The shared started also records every intent it drops along the way. On timeout it rethrows the AssertionError with "started instead:" and that list appended, which answers the "what happened instead" question directly. One edge case: dropped intents are consumed. A test that needs two screens started in sequence has to ask for them in order, or call clearStarted deliberately at a known point.

For typing, login in Screens now calls com.fenbefen.QianBH.Accounts.type. That is the typing helper the Files code already uses, so the local type goes away. The fully qualified name avoids a clash with the remaining local type(View root, ...) helper. Probably every caller of Screens.started, Screens.click, Screens.sms or Screens.clearStarted in the login tests, and elsewhere, needs its imports switched to Ui or Server. I still need to search for those. The same goes for callers of Files.next and Steps.next and text, which now use Ui.next(cls) and Ui.text. The R.id.toolbar_layout tag used to store click timestamps stays the same in the moved click, so a view clicked through either path keeps one throttle record.

No product behaviour changes, so the existing login, file and mine tests are the check. They should pass unchanged apart from imports. One case is worth confirming: a test that waits for a screen that never starts should now fail with a message listing the intents that were started instead. A repeated click on the same view should still be spaced by the 2100 ms wait, so the app's 2 s click throttle does not swallow it.